CheckCaptureHelper has small readability problems that trip up static analysis and reviewers. In the constructor, a local variable holding the TagManager instance uses an `m` prefix, which makes it look like a field. Further down, a `result` flag is declared but never used. The wanted outcome is cleaner code with no change in behaviour, in line with the tidy-up happening across the rest of the check-capture code.

In the private constructor, when `mContainer` is null, I fetch a TagManager into a local named `mTagManager`. I then use it to turn on verbose logging, get the DataLayer that receives the framework version, and call `loadContainerPreferNonDefault(CONTAINER_ID, -1)`. The `m` prefix is the project's convention for member fields such as `mContainer`, so a reader could easily think this is class state. It is only a method-local reference, so I rename it to plain `tagManager` at the declaration and at its three uses. Adding a real field would be the other option the prefix suggests, but nothing outside this block needs the instance, and keeping it would only hold a reference for no reason.

Further down, `boolean result = true;` sits just above the check on `mContainer` and `checkCapture.isSupportedBySdk`. I plan to delete it because it looks unused. Before I do, I still need to confirm that nothing later in that method reads or assigns it, since the compiler would report any leftover reference. The comment and the logic around the container check stay as they are. No behaviour changes, so there is nothing new to pin down in a test. The existing supported-device checks should simply still pass, and the code should build without warnings about the removed variable.